Journal download reports under licensing, Job 126, leave out most downloads that happen on the end date of the chosen period. When a user picks an end date, they expect that whole day to count. Today a download at noon on that day is missing from the report's totals, so a report for November that ends on the 30th undercounts. A report whose start and end are the same day shows almost nothing. The period should take in every download on the end date and none from the day after, so that the totals match what users mean by "from X to Y".

In LicensingReportServiceImpl, the specification that picks download rows compares downloadDate to report.getIntervalTo() with lessThanOrEqualTo. The interval comes from a date-only form field such as "2026-11-30". That value is probably kept as midnight at the start of the day. So the filter means "up to 00:00 on the end date", and every download later that day falls out. The start bound uses greaterThanOrEqualTo against midnight of the start date, which already takes in the whole first day. Only the end is wrong.

One way to fix it is to push the stored end date to 23:59:59.999. That depends on how precisely the database stores times, and it changes what the report stores. I would rather leave the report's value alone and change only the query. I truncate getIntervalTo() to the day with DateUtils.truncate(..., Calendar.DATE), add one day, and compare with a strict lessThan. The bound becomes "before the start of the next day", which is exact whatever the time precision. Truncating first also covers an end value that arrives with a time part: the whole calendar day still counts, not just the part before that time. This needs the commons-lang DateUtils import and java.util.Calendar. The null check on getIntervalTo() stays as it is. The organisation filter and the other predicates are not touched.

Edge cases: a report where start and end are the same day must now return that day's downloads rather than nothing. A download at exactly midnight of the following day must stay out, and the strict comparison ensures that. Other places that read the interval, such as the report details page or other report types, may make the same inclusive-end assumption. They still need a look, but this fix is only for the download query.

The test goes through the console's MVC context, as the other Job 124–126 tests do. It saves a PersistableCollection and two PersistableJournalDownload rows with PublicationContentType.PDF: one at noon on 2026-11-30 and one at noon on 2026-12-01. It then runs a JOURNAL/PUBLICATION report through /licensing/reports/execute, follows the redirect from details to generate, and reads the "Reporting period total" cell in the totals row of the Excel sheet. Two cases must each give 1.0. The first is a November period that ends on the 30th, which proves the end day is inside and the next day is outside. The second is a single-day period on the 30th. Limiting the report to the new collection keeps other test data out of the total.